Sharing through the share menu gives callers no way to learn how the platform share ended: success, failure or cancel. Callers need to react to that result, for example to show a toast or record the outcome, while existing callers keep working unchanged.

Today ShareBuilder.share(activity, item) checks its inputs, builds the content and then calls ShareUtil.share with the title, text, url, image url and file. It always passes null as the last argument, so the ShareSDK result is dropped. ShareUtil.share already accepts that last slot, which is probably a PlatformActionListener. That means the fix only needs to carry a listener from the caller down to that call.

I'll add an overload that takes a PlatformActionListener and have the two-argument version delegate to it with null, so current call sites behave exactly as before. I'm not changing the existing signature, because that would break every caller. A null listener must stay allowed. When share returns false early, because of a null activity, item or platform or because there is nothing to share, the listener is never called, and that should be documented. A test should check that the listener given to the new overload is the one ShareUtil.share receives, and that the old overload still passes null.